The memo report misbehaves at both ends of the data. When no rows match, it still prints a final body block and footer for a page whose header never printed, and the PDF document is never closed, so the output file is probably left incomplete. When there are rows, the last date's memos can run past the bottom margin. I want an empty result to produce a valid blank PDF without launching a viewer, and the last block to break onto a new page like every other block.

Right now the read loop prints a date block only when the date changes. After the loop, the block for the last date is printed unconditionally: `oldmemo` is split with `getDivstring` at width 414, then `printBody` and `printTail` run. With zero rows `swOpen` stays false, so that tail runs against a document with no header. In `fileClose`, the document is closed only when `swOpen` is true. I'll guard the final block with `swOpen`. In `fileClose`, when nothing was printed but `writer` exists, I'll mark the page non-empty with `setPageEmpty(false)` and close the document. That way the file ends up as a well-formed single blank page. The viewer still isn't launched, which the comment already promises.

The final block also skips the overflow check. I'll apply the same rule the loop probably uses. If `posy - chkmemo.length * 20 < 40`, print the footer, start a new page, bump `page`, then call `printHead(newname, page)` before the body. I'm changing the split width to 420, which I believe matches the loop's call, though I still need to confirm that. A test should cover an empty result, which must give a closed one-page PDF and no viewer. It should also cover a last date whose memos cross the bottom margin, which must start a new page with the header and the incremented page number.